The Mine tab on the main screen shows nothing. It is registered in the tab bar, but no screen content is attached to it, so tapping it gives users no page. The tab should open the existing Mine screen so users can reach their own section.

In MainTabActivity, onCreate sets up the TabHost and registers home, resume_list and mine through addTab, passing null as the fragment for all three. It then marks the app ready. The mine tab is the one that is missing content. There is already a MineFragment in the infolist package, so what is missing is the hookup, not the screen itself. I import that class and pass a new MineFragment() as the last argument for the mine tab.

I keep the other two tabs as null, since they are outside this task. I still need to check how addTab treats a non-null fragment: whether it adds or replaces it in a container, and whether it uses the tab id. I also need to check what happens on a configuration change, where a fresh instance is created each time onCreate runs. A test should confirm that selecting the mine tab shows MineFragment and that the home and resume_list tabs behave as before.